The free-chapter tag row in the test-series table of contents is built against the tag view library through single-letter members: a() to clear, a(tag) to add, and fields like c, d, e, j on a tag class named d. Nobody can tell from reading it which field is the text colour, the radius or the border. The same row in the chapter table of contents has the same problem. The tags should look and behave exactly as they do now, but the code should be readable and maintainable.

Right now showFreeChapterTags calls tagView.a() before wiring the TestSeriesTagClickListener, then builds one me.kaede.tagview.d per group string. It sets c, e, f, j, d, l, m and g to a white text colour, the freeCourseColor background, a grey pressed colour, 36.0f, 14.0f, 1.0f, a white border colour and false, and passes each tag to tagView.a(tag). The values are fine. The problem is that each meaning has to be guessed, and an overloaded a() that both clears and adds is easy to misuse. The library's named API covers the same operations. It has removeAllTags and addTag on TagView, and a Tag class with tagTextColor, layoutColor, layoutColorPress, radius, tagTextSize, layoutBorderSize, layoutBorderColor and isDeletable. So I'll map each field one-to-one and keep every value.

The risky part is the mapping itself. d and c on the tag are easy to swap, and j versus l, so each pairing needs a careful check: 36 for radius, 14 for text size, 1 for border size. ChapterTocAdapter has an identical block and needs the same rename so the two stay consistent. The library dependency probably also has to expose the named members; that still needs a look in the build setup. A test or screenshot check should pin down that tags are cleared and re-added on rebind, that they are not deletable, and that the colours and sizes are unchanged.